The investment detail screen has fallen behind the shared helpers it depends on. The common utility class, the presenter and the coupon dialog have had their methods renamed and regrouped, and this fragment still calls the old names, so it no longer builds. It also needs references to the page's scroll container and the user row in its layout, which it does not bind today. The screen should compile again and keep its current behaviour: the same detail request, countdowns, red packet and status text, and navigation to the bind-card, invest and related-loan pages.

Today the fragment loads the loan detail through `presenter.request` with the `borrowId` parameter. That call happens in four places: the pull-to-refresh handler, `onResume`, the delayed reload after the countdown finishes, and `requestData`. For its helpers it goes through `CommonUtils`: `getRepayTypeName` for the repayment label, `parseTimeMillis` for `remainTime`, `showCountDown` on each tick, `calcRedPacketAmount` for the red packet hint, `getStatusTips` to decide whether the submit button is enabled, `dip2px` for the `mTvCheck` margins, `getVersionCode` for the invest URL, and a `startActivity` overload that takes a params map. On teardown it calls `couponDialog.release()`.

Those names no longer match the shared code. The new activities written against the same utilities already use `presenter.post` and `CommonUtils.startActivityWithExtra`. So the cause here is simple: the helpers have moved on and this fragment hasn't caught up. I'm not redesigning anything. Each call moves to its current name with the same arguments: `post`, `releaseContext`, `getRepaymentMethodName`, `parseDateTime`, `showCountdown`, `getMinRedPacketAmount`, `getInvestStatusText`, `dpToPx`, and `startActivityWithExtras` wherever a params map is passed. I leave the single-class `CommonUtils.startActivity(getContext(), AutoInfoActivity.class)` alone, because the no-extras overload is still what it needs.

I could add thin wrappers in `CommonUtils` that keep the old names alive. I'd rather not. That would leave two spellings of every helper, and the other screens are already moving to the new ones. Renaming the call sites keeps the fragment consistent with them.

A few spots need care because a rename could hide a change in meaning. `getInvestStatusText` still has to return an empty string exactly when the loan is open for purchase, because `submitState` depends on `TextUtils.isEmpty(statusTips)`. Its second argument is still 1 for transfer loans (type "103") and 0 otherwise. `parseDateTime` must return the same epoch-millisecond value that `CountDownTimer` is fed. `getMinRedPacketAmount` takes the same five arguments, and its empty result must still suppress the "激活红包" fragment in both places that build the hint text. The version value is the one I'm least sure about. The invest URL parameter is still named `appVersionCode`, but the helper now returns a version name. I need to confirm what the backend expects before relying on it. The catch branch still builds the URL without the parameter if reading it throws.

I'm also binding `fragment_investdetail_scrollview` as a `ScrollView` and `fragment_investdetail_rl_user` as a `RelativeLayout` with `@InjectView`. The keyboard handling scrolls the page by the keyboard height, and that needs a direct handle on the scroll container. The user row is probably shown or hidden depending on login state. Both IDs have to exist in the layout with those view types, or injection will fail at runtime. I still need to check that in the layout file. The `ScrollView` and `RelativeLayout` imports also need to be present.

For verification, the fragment has to build. A test or manual check should confirm several things. The detail request still posts `borrowId` and fills the repayment and deadline text. The countdown for status 2 and the default case still ticks to zero and reloads after one second. The submit button enables only when the status text is empty. The red packet hint appears only when a packet applies. The bind-card, invest and related-loan screens receive their title, url, id and index extras. The margins come out at 20dp top and bottom with the keyboard open, and 12dp all round with it closed.